The in-app web screen loads whatever URL callers pass it exactly as given. Pages opened through it need to go through the app's server URL handling, so they reach the current server address instead of a possibly stale one. Opening with an empty URL should still do nothing.

Today the static launcher on WebActivity returns early when TextUtils.isEmpty(url) is true. Otherwise it puts the raw url into the intent under LOAD_URL, along with the title under WEB_TITLE, and starts the activity. No mapping happens, so links built from an old or hard-coded host open unchanged. I want the mapping done in this one launcher so that every caller is covered and none has to remember to do it. Mapping later in onCreate would also work, but then anything that reads the LOAD_URL extra would see a different value than the page loads. I would rather store the final URL.

I'll call ServerUrl.redirect from com.fenlazo.net. Because of the empty check above, url is non-null by then, so url!! is safe. The title stays as it is. I still need to confirm that redirect returns other URLs unchanged, and check whether any code starts WebActivity directly and skips this launcher. A test should check that a server URL is rewritten before it is put into the intent, that other URLs stay as they are, and that an empty URL starts nothing.